Pressing the back key while an EditTextRegular has focus fires the back-pressed helper and the back action listener more than once for a single press. Each physical back press should trigger these callbacks exactly once, so that dependent behaviour does not run twice.

Right now dispatchKeyEventPreIme checks only that the key code is KEYCODE_BACK before calling backPressedTextBoxHelper.onBackPressed() and then backActionListener.onBackAction(). A single back press delivers at least an ACTION_DOWN and an ACTION_UP event, so both callbacks run at least twice. Long presses can also bring repeated down events. I'll add an action check to both conditions so the callbacks fire only on ACTION_UP. I pick the up event over the down event because Android's own back handling usually completes on release. Filtering on the down event would also still let repeat counts through unless I checked repeats separately. The rest of the method, including its return, stays as it is.

The ordering the comment promises, helper before listener, is kept. Each callback still runs only when it is non-null. A test should dispatch a down and then an up back event and check that each callback is called exactly once, on the up event. It should also check that down events alone trigger nothing, and that other key codes never trigger either callback.